The login view model does not build any more. Its phone, token, third-party and QQ login methods assemble their request parameters from the app's information, and reading that information can now fail with a checked package-lookup error that these methods neither catch nor declare. All four login paths need to compile again. A failed lookup should reach the caller rather than be hidden or replaced with a guessed value, so that login never goes out with wrong app details.

Each of phoneLogin, logintoken, otherLogin and qQLogin builds a Retrofit call through HttpRetrofitRequest on LoginService and passes values from AppInfoCommon.INSTANCE, such as getSystemPlatform(). Probably one of those AppInfoCommon values now comes from a PackageManager lookup that throws PackageManager.NameNotFoundException. That is a checked exception in Java, so every method that reaches it must catch it or declare it. I could catch it inside each method and substitute a default, but that hides a real failure and could send bad app details to the server. Handling it inside AppInfoCommon is another option, but that changes shared code other callers depend on. Declaring the exception on the four methods is the smallest change and leaves the decision with the screen that starts the login. The import for PackageManager is needed for that.

If the lookup fails, it does so while the request arguments are being built, before anything is sent. So none of the jump-listener callbacks fire, and the caller has to report the failure itself. Kotlin callers such as LoginActivityKt are not forced to catch it, but they still need to handle it or they will crash. Every Java caller of these four methods must now wrap the call or declare the exception, and I still need to find and fix those. A test should confirm that a failed lookup surfaces to the caller and that no login request is made in that case.